The MisaLix ticket view items still implement the old `diff.DiffItem` contract (`isSameItem`, `itemHash`, `isSameContent`). The list adapter now expects `ui.adapter.DiffItem`, so these items must move to that interface. Diffing behaviour has to stay exactly as it is.

Today `MisaLixButtonViewItemV2` imports `diff.DiffItem` and overrides `isSameItem`, `itemHash` and `isSameContent`. `isSameItem` is a type check. `itemHash` returns `w0_2.a(this)`. `isSameContent` compares `key`, `title`, `subtitle` and `buttonText` and deliberately leaves out `onClick`. I am switching the import to `ui.adapter.DiffItem` and renaming the overrides to `areItemsTheSame`, `getViewType` and `areContentsTheSame`. The bodies stay the same, so item identity, the value `w0_2.a(this)` returns, and the content rules are all unchanged.

I am not adding an adapter shim that maps the old names onto the new ones. That would just keep two contracts alive. The explicit `kotlin.jvm.functions.Function0` import is redundant, since `Function0<Unit>` resolves without it, so I drop it. The sibling items need the same migration. `MisaLixClickableViewItem` also drops `DispatchFunction0` and takes a plain `(() -> Unit)?`. A test should confirm that a new `onClick` alone still reports the same contents, and that changing any of the four texts reports different contents.